The chat holder that picks a bubble background for replayed chat messages keeps its line estimate in two fields named `th` and `th2`. These names say nothing about what they hold, so anyone reading or changing the bubble-selection logic first has to reverse-engineer them. The fields should get names that say what they mean: the estimated number of lines a message occupies, and the leftover width after whole lines. Behaviour, layout and the background chosen for each message must stay exactly as they are today.

Right now the holder measures the sender name plus ":" plus the stripped message text with the TextView's paint. It divides that width by textSize times MAXLENTH to get whole lines and stores the result in `th`. It stores the integer remainder of the same division in `th2`. If `th2` is positive, `th` goes up by one. If the count is exactly 1 and the leftover gap is between one and two text sizes, it also goes up by one. Later, `th > 1` selects the multi-line bubble drawable `duia_zb_liaotian_duoren5`. The logic is fine as it is. The trouble is that `th`/`th2` hide the intent.

I'm renaming them to `lineCount` and `lineRemainder`, since those describe what each one holds. I could make the remainder a local, because it's only read right after it is computed. But keeping both as fields with the same visibility keeps this a pure rename, with no risk of changing behaviour. Restructuring can come later if it's worth doing. Both fields are private, so nothing outside this class can refer to them. Every use, the assignments, the increments and the `> 1` check, has to change in the same edit so the class still compiles.

No edge case changes: the casts, the modulo on a truncated float, and the `== 1` adjustment all stay character-for-character the same. A check should confirm that short, one-line-boundary and long messages still get the same background resource as before, especially the multi-line case where the count is greater than 1.